When a user who is not logged in taps a bottom tab that needs login, the main screen keeps showing the information page, but the tab bar highlights the tapped tab. The highlight should stay on the tab whose page is actually showing, so the bar matches the content.

In AlterMainActivity, the tab listener's onTabSelectEvent calls setTabSelect(position) and then always returns false. That probably lets the tab bar move its own selected state to the tapped tab. When setTabSelect declines to switch because the user is not logged in, the bar still highlights the new tab while the "infmation" fragment stays visible and "offer" and "mine" are never created. I could repaint the tab colours by hand inside setTabSelect, but the tab bar's internal selection would still disagree. The cleaner fix is to make the return value reflect whether the tap should be consumed. I'll return homeTabDefault != position, so only a tap on the default tab proceeds normally, and I'll comment why. Any tab that should still switch for a logged-in user needs a check that setTabSelect handles it.

In the shell test, after the intercepted tap and the assertions that only "infmation" is visible, I'll check the highlight. The TextView at child index 1 of tab 1 should still have the selected colour #3475FE. That needs the android.graphics.Color import.